The second onboarding screen's fragment is hard to read because its locals carry generic names. In onCreateView the parameters are layoutInflater, viewGroup and bundle, the inflated root is viewInflate, the id being checked is a bare i, and the title view is textView. In the view-setup method the names are string, strArr, strFormat, string2 and textView2. These names say nothing about what each value is for, so the title formatting and the link span take longer to follow than they should. Rename them to meaningful names without changing behaviour, matching the naming used in the sibling onboarding fragments.

Today onCreateView inflates R.layout.fragment_on_boarding_2 and checks for three children in order: R.id.guideline2, R.id.imgViewTop and R.id.txtTitle. Before each lookup it assigns the id to a local int called i. If all three are present, it builds FragmentOnboardingSecondBinding from the root ConstraintLayout and the title TextView and returns the root. Otherwise it falls through to a NullPointerException whose message ends with the resource name of whatever i last held. The name i hides that this variable exists to make the error message name the missing view. I'll call it missingId, which is the name the info and third onboarding fragments are moving to.

The other renames in onCreateView are straightforward. The parameters become inflater, container and savedInstanceState, the usual Fragment names. viewInflate becomes view, and the found TextView becomes txtTitle to match its id and the binding field. The guideline and top-image checks stay as casts compared to null, with nothing stored, because the binding keeps only the root and the title. I'm not adding locals for those two views.

In the second method the title is set in two steps. First a format string from R.string.find_the_coupon is filled with R.string.patos_patatos and set as the text. Then the same patos_patatos string is wrapped in a SpannableTextModel and passed to ExtensionsKt.makeLinksInsideTextView. I'll rename string to findCouponFormat, strArr to formatArgs, strFormat to findCouponText and string2 to spanText. Those names make it obvious that the span text and the format argument are the same string, which is what the existing comment points out. The two reads of binding.txtTitle become txtTitle and txtTitle2.

I considered merging the two binding reads and the two getString calls, since they fetch the same things twice. I'm leaving the structure alone. Each read has its own null check that throws, and the getClass() calls act as null guards. Removing any of them would change behaviour, even if only in edge cases, and this task is meant to be renaming only. The same goes for the Arrays.copyOf on a one-element array: it stays.

The edge cases to watch are that every use of a renamed local is updated together. That matters most for missingId, which the throw statement reads and which must still be reassigned before each lookup, so the error still names the right id. view has to replace viewInflate in the lookups, the binding constructor, the return and the exception message. Nothing outside the method bodies changes: the public binding field and the Companion keep their names. Java parameter names aren't part of the override signature, so renaming the onCreateView parameters doesn't affect the override.

There's probably no existing test for this fragment. The behaviour worth pinning down would be three things. Inflating the real layout returns its root and sets binding.txtTitle. A layout missing txtTitle throws with a message naming that resource. After setup, the title text equals the find_the_coupon format filled with patos_patatos. All three should behave the same before and after the rename.